In SmartAdServerNativeAd, the sponsored-label and no-ad lookups use local variables named str, str2 and obj. These names say nothing about what the values hold. Each time someone reads the label fallback, they have to trace the code by hand. Rename these locals to meaningful names so the logic reads clearly. Behaviour must stay exactly as it is.

Today getSponsoredLabel starts with the uppercase "advertising" text held in str2. It reads "advertising_type" from the ad's extra parameters into obj. If that value is a String equal to "sponsored", it sets str to the uppercase "sponsored" text. It then returns str if it is non-null, otherwise str2. The no-ad method reads "no_ad" into obj and returns it when it is a Boolean, otherwise false, and it returns false early when the extra parameters are null. The code is correct; the only problem is that the names hide what each value means.

I will rename the locals to sponsoredLabel, advertisingLabel, advertisingType and noAd. I am not restructuring anything, for example into an early return, because this is meant to be a pure rename with no change in behaviour. The null checks, the instanceof guards and the order of the fallback all stay the same. The same kind of cleanup is probably happening in other classes too. A test should pin down three things: the sponsored label appears only for the String "sponsored", the advertising label appears in every other case, and missing or non-Boolean "no_ad" values give false.